The farm callback that runs when the farm screen loads shows and hides its rows with bare integer literals: 0 for shown, 8 for hidden. This covers the tree, chicken and pet rows, the feed tip and the detail button. A reader has to know Android's visibility values by heart to follow the branching, and a typo such as 4 would go unnoticed. I want these calls, and the matching ones elsewhere in the app, to say plainly what state each view ends up in. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

In EnterFarmCallback, each farm row gets its visibility from raw numbers. The tree row, topRowLayout, is set to 0 when treeStatus is nonzero and MainCityActivity.getCurrentTab() is at least 10, and to 8 otherwise. Before it fills in the watering text, a separate branch sets it to 0 unconditionally. The chicken row, middleRowLayout, follows the same shape, but keys on chickenStatus and a tab threshold of 18. The pet row, bottomRowLayout, is 8 when petStatus is 0 and 0 otherwise. Inside the pet branch, feedTipView and detailButton are both set to 8 when feedTotalTime is greater than 0, and both to 0 otherwise. The logic is correct. The trouble is that "0" and "8" carry no meaning on the page.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are exactly 0 and 8. That keeps the compiled behaviour identical. One alternative would be local named constants or a small helper such as a setShown(view, boolean). Local constants duplicate what the platform already provides. A helper would restructure every call site and blur the fact that GONE (not INVISIBLE) is the intended hidden state, and that distinction matters for layout. Using the platform constants directly is the least surprising choice. The file currently imports only SpannableString from android.text, so I need to import android.view.View. I also need to leave every condition, threshold and ordering untouched, including the tab checks against 10 and 18 and the feedTotalTime > 0 test.

The same pattern appears in other classes: FrostValleyCountTextWatcher, FrostValleyEntryListener, ChallengeInfoCallback, FrostValleyActivity and CastleAdapter. I'll convert them in the same pass so the codebase is consistent. Each file that doesn't already import View needs the import. FrostValleyActivity also compares resultCode to -1, and that should become Activity.RESULT_OK, which needs the android.app.Activity import. Its comment explaining that -1 means RESULT_OK becomes redundant and can be trimmed. The comment there that says 0 is VISIBLE and 8 is GONE is now redundant too and could be trimmed. Other files probably carry the same literals and still need a look.

Since nothing should change at runtime, the useful check is that compilation succeeds and behaviour matches. A test around this callback should confirm a few things. With petStatus 0, bottomRowLayout is GONE. With feedTotalTime positive, the tip and button are GONE. With feedTotalTime zero, they are VISIBLE. The tree and chicken rows respect the tab thresholds at exactly 10 and 18.